In the actor's route-following code and the data-loading code nearby, several expressions cast small integral values (bytes, shorts, chars) to int before shifting, masking, indexing an array or passing them to a method. Java already widens these values to int in all of those places, so the casts add nothing and make long conditions harder to read. Please remove this clutter wherever it appears in these spots, with no change in behaviour. Route speeds, actor offsets, layer loading and glyph widths must produce exactly the same values as they do today, including for negative byte values.

In `moveAlongRoute` and the code that follows it, the route speed is computed as `((int)GameCanvas.chainParams[cameraY * 9]) << 8`. The distance check uses the same expression, multiplied by 5 when flag 5 is set. Later, the cached actor's `localX` and `localY` are built from `((int) byteBuffer[...] << 9)` plus a fixed offset. In every one of these, the operand of `<<` goes through unary numeric promotion to int. A byte or short is sign-extended by that promotion exactly as the explicit cast would do it. So the cast does nothing except make an already long `if` condition even longer.

Before I drop them, I have to confirm the element types. I expect `byteBuffer` is a byte array. For `chainParams`, I still need to check that it is declared as a type no wider than int, probably byte or short. If it were a long or a floating-point type, the cast would matter: without it the shift would happen in long, or would not compile for float. Precedence is the other thing to check. A cast binds tighter than `<<`, so `(int) b << 9` already means "cast, then shift". Taking the cast away leaves `b << 9`, which is the same value, and the outer parentheses before `+ 30976` stay as they are.

The same pattern shows up in other files, and I'll clean it up there too. In the layer loader, `cmd` is used as an array index, which is promoted. In the glyph-width call, a char is passed where an int parameter is expected, and that widens implicitly. In the sprite loader, `readShortLE(in) & 0xffff` is promoted before the mask, so the array size stays unsigned. I'm rewriting only the casts that are truly redundant and leaving every other expression alone.

Because the resulting values should be identical, a test should pin down the boundary cases. Route speed for a `chainParams` entry that is negative, if the type allows it, should give the same `baseSpeed` as before. Actor offsets decoded from negative bytes such as -1 and -128 should still sign-extend. Layer loading for an id whose bit is set in the blend mask should behave as before, and so should layer 28. Glyph width for a zero char should still fall back to 32.